Pulling a class constant declared `protected` up into a parent class, when the project's language level supports constant visibility, drops the keyword, so the moved constant silently becomes public. The constant should keep its protected visibility after the move, just as a private constant becomes protected rather than public.

When the language level has `CLASS_CONSTANT_VISIBILITY`, the code that writes the moved constant's visibility reads the field's `PhpModifier`. It appends "public " for a public modifier and "private " for a private one, and the private-moved-up case ends as protected. Nothing handles `isProtected()`, so a protected constant gets no keyword and falls back to the default, which is public. The comment even says protected adds no keyword. That widens the API. The fix is one more branch that writes "protected " when the modifier is protected, and the comment is corrected to match.

`constructField` must also start emitting the modifier before `const`. Otherwise the constant element built for the move carries no visibility, and the fix here probably has nothing to read. A test should pull up `protected const LIMIT = 3` from a subclass and expect `protected const LIMIT = 3;` in the base class, with the subclass emptied.